The loading observer in the vignette dashboard fragment sets visibility with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility states should be self-explanatory in the code, with behaviour unchanged and the comment left only for the real rule.

The observer on viewModel.loading sets three views. loadingBar is 0 while loading and 8 otherwise. listView is the reverse. emptyState is 8 when loading or when the adapter exists and has rows, and 0 otherwise. The comment above them translates 0 and 8 into View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. I'll use the named View constants directly. The values are identical, so runtime behaviour does not change. The half of the comment about the empty state appearing only when loading ends with no rows is still worth keeping. I'll drop only the number translation. The View import probably needs checking in this file.

A helper or a boolean-to-visibility mapping would also work, but that adds indirection for three lines. Named constants are the smallest clear fix. The same cleanup applies to comments in MemberSortingDialog that explain View.GONE and Window.FEATURE_NO_TITLE as numbers. There the calls already use the names, so only the comments need trimming. A test should confirm three things. During loading only the bar shows. After loading with rows, the list shows. After loading with an empty or null adapter, the empty state shows.